The test for the "my audio" history-and-subscriptions screen builds its own Intent. It hand-packs a page-statistic extra under a literal key that the app's real callers may not use. So the test can pass even when the audio tab's actual link to that screen is broken. The screen should be opened the way the app opens it, so the test covers the real entry path.

Right now open() creates an Intent aimed directly at AudioHistoryAndSubActivity. It puts a fresh PageStatisticBean under the "action.com.ifeng.new2.page.statistic.bean" key. That is a guess at what the screen reads, not what any caller sends. If the router ever maps "audiomy" to a different activity, or changes the extras it attaches, this test would not notice. The other screen tests are moving the same way: the Olympic page, the audio search, the audio jobs and the talk page all go through the router. So I'll do the same here. I'll call IntentRouter.route with an Extension of type "audiomy" and no URL, which matches the audio tab's link to "my audio". Then I'll take the Intent Robolectric recorded with shadowOf(application).getNextStartedActivity() and build the activity from it.

That means importing shadowOf, Extension and IntentRouter, and dropping the PageStatisticBean import. One edge case: if the router doesn't resolve "audiomy", getNextStartedActivity probably returns null, and the build should then fail rather than pass quietly. The assertions about what the screen shows stay the same. The test now only also pins that the routed link reaches this screen with usable extras.